The class that owns the lock, holds the owner field and exposes unlock is called Job2. That name says nothing about its role. Anyone reading DelegatingContinuation, or the unlock action it builds, sees "job" where a mutex is meant, and the header comments repeat the misleading name. I'd like the owning type to carry a name that says it is the mutex implementation, everywhere it is referenced, with no change in behaviour. The lock hand-off logic is subtle enough that the names should not add confusion.

DelegatingContinuation wraps a ResultSinkBase and keeps a reference to the lock owner, currently typed as Job2. In invokeOnCancellation it clears the owner field through the static ownerUpdater first. It then registers a MutexUnlockAction with tag 0 on the delegate. In tryResume it passes the delegate a MutexUnlockAction with tag 1. It clears the owner field only when the returned Decision is non-null. Otherwise it leaves the field alone. None of that logic is wrong. The problem is purely naming: the type behaves as a mutex, and MutexUnlockAction already casts its held Mutex back to that type to call unlock.

I'm renaming Job2 to MutexImpl and updating every reference. Here that means the field, the constructor parameter, the local declarations and the static ownerUpdater accesses. In MutexUnlockAction it means the constructor parameter, the casts in kinds 0 and 1, and the UPDATER reference. Its superclass also gets a clearer name there, Lambda instead of Continuation3. I could instead add a wrapper or a type alias, but that would leave two names for one concept. A straight rename keeps the call sites honest. I'll update the class header comments to say MutexImpl too. I'm leaving the local variable name job2 as it is for now, which keeps the logic lines untouched. It does leave one stale name behind.

Other files that mention Job2 probably need the same edit, and the compiler will point them out. One thing needs a look. This file uses ownerUpdater while MutexUnlockAction uses UPDATER, and I should confirm whether those are the same updater or two different fields on the renamed class. A test should pin down the existing behaviour so the rename provably changes nothing. Cancellation registration should clear the owner. A null result from tryResume should leave the owner in place. A non-null result should clear it and return that same marker.